DiagnosticCommand and ExceptionProfileImpl resolve the String and Throwable classes by name at runtime. Each caches the result in a mutable static field and carries its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This is extra state and duplicated boilerplate for classes that are always present. The lookups should be plain and direct, with no change in behaviour.

Today getTypeClass maps the 'L' type code by checking the static stringClass field and, if it is null, filling it through classForName("java.lang.String"). ExceptionProfileImpl's constructor does the same for java.lang.Throwable through throwableClass before its isAssignableFrom check. Each class has its own classForName helper that wraps ClassNotFoundException. This looks like the old class-literal workaround. Since java.lang.String and java.lang.Throwable always resolve, the lazy caching is pointless, and the unsynchronized static writes are noise. I'll return String.class directly and test Throwable.class.isAssignableFrom(clazz).

Once those uses are gone, the static fields and both classForName helpers can be deleted. They are package-private static members, so I still need to search the package for any other callers before removing them. The comment in getTypeClass loses its caching sentence. For tests: getTypeClass should return String.class for 'L', and unknown codes should still throw IllegalArgumentException. The profile constructor should accept Throwable subclasses and reject other classes with ClassCastException.